FeedJobsTest manually registers Picasso's content provider before each test, to make up for Robolectric not installing providers from library manifests. That workaround is no longer needed, so the test should drop it and leave only its own teardown and tests.

FeedJobsTest has a @Before setUp that calls Robolectric.setupContentProvider with PicassoProvider. Its comment says the host installs the providers declared in library manifests and Robolectric leaves them out. The point is probably that Picasso's default instance is initialized through that provider, so feed fragments that load images would fail without it. The task says the workaround is no longer needed, so I delete the whole setUp method and its comment. That leaves the PicassoProvider and org.junit.Before imports unused, and I drop them as well.

The @After tearDown, the lateinit menu, and the tests themselves stay exactly as they are. I am not replacing the provider setup with another hook. I should still check that no other test relies on this setup. The existing tests in this class, especially those that start MenuActivity and load feed fragments, should pass without manually registering the provider.